The strategy package's serialization code is written against a set of wrapper types under `unnamed` instead of the real Gson API. Collection wrapper handling should work directly with Gson's public types, so this code fits the rest of the codec and stays readable and maintainable.

Right now `CollectionWrapperAdapterFactory` implements `AdapterFactory` and overrides `create(GsonCore, TypeRef)`. It checks `T.rawType == null` and, in that case, fetches a delegate for `CollectionWrapper` through `gson.getDelegateAdapter` and wraps it in a `CollectionAdapter`. The rest of the strategy package is moving to Gson proper: `SrmiTypeAdapterFactory`, `SrmiValueAdapter` and the codec builder switch to `TypeAdapterFactory`, `TypeAdapter`, `Gson` and `TypeToken`. If this factory keeps the old types, it will no longer satisfy the interface the builder expects.

I will implement `TypeAdapterFactory` and replace the field access with `T.getRawType()`. The delegate lookup will use `TypeToken.get(CollectionWrapper.class)`, cast to a raw `TypeToken` so that `TypeAdapter<Object>` still type-checks without making `create` generic. The null-raw-type guard behaves exactly as before. `CollectionAdapter` still comes from `unnamed`, so I need to check that its constructor now accepts a Gson `TypeAdapter` and a `TypeAdapterFactory`. A test should confirm that the factory returns null for ordinary types and that collections still round-trip through the codec.